The search and price-message code refers to RxJava and Kotlin runtime types through short, meaningless names such as g_2, f_2 and k_2, which makes it very hard to read. Refer to those library types by their real names so maintainers can follow and change it safely, without changing how anything filters.

ShopFilter implements g_2<GameModel>, checks its argument with k_2.f(game, "game"), and then keeps a game only if enabledShops contains game.getShop(). An empty list therefore rejects everything, as the class comment says. The opaque names are the whole problem. g_2 is probably RxJava's Predicate, because the class overrides test and returns a boolean. k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, because it is called with a value and the parameter's name. So I am switching to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. Wrapping the short names in local helpers would only add another layer of indirection.

The same g_2 and k_2 pattern appears in CountryFilter, FollowCountryFilter, AvailableCountry and CountryAvailableFilter. SearchUseCase and GalvoDexMessages also use Single, Function, Observable and the Kotlin collection and string helpers under short names. All of these need the same renaming in the same pass so they stay consistent. A test should confirm that ShopFilter keeps only games whose shop is enabled, returns false for every game when the list is empty, and still throws for a null game.